When the department or branch lists in the filter screen are reloaded, the current selection stops matching any list entry. The list then gets fresh objects for the same records. The filter should keep the user's selection pointing at the matching list entry by record id. If that record is no longer in the list, it should show no selection rather than a stale object.

Right now findEntity walks the entities and returns the one that is the same instance as selectedEntity, checked with referential inequality. If none matches it falls back to returning the selection itself. Once the repository hands back newly built DepartmentEntity or BranchEntity objects, identity never matches. The fallback then keeps an object that isn't in the list at all, so the selection state and the displayed list drift apart, and a deleted record survives as "selected". I'll compare by id instead, through a small idOf helper that reads id for DepartmentEntity and BranchEntity and uses the value itself for anything else. I'd rather not rely on equals() here, because data-class equality would break as soon as any other field changes. When no id matches, the function should return null, and I'll update the KDoc to say so.

Callers of findEntity still need a look, since they may have assumed a non-null result whenever a selection exists. A test should reload the lists with equal-id but distinct instances and check that the list element is returned. It should also check that a selection whose id has vanished yields null, and that a null selection still yields null.